When an accompanied-meal review with photos fails to submit, for example because the meal is not yet marked as dined, a second submit misbehaves. The review can be posted more than once, and the photo answer can carry links from the earlier attempt instead of the photos just uploaded. Photo questions whose type comes only from their configuration are also not picked up for upload. A retry should upload the local photos again and post the review exactly once, with the current photo links. Every photo question the user sees should be handled.

On each submit, the activity walks the selected media of the photo questions. An http(s) path is reused as its upload URL, and a local file goes to the upload list. A local file's uploadUrl is never reset, so after a failed attempt it still holds the URL from last time. Probably the step that decides when all uploads are done and the review can be committed checks whether every media item has an uploadUrl. If so, on a retry the first upload to finish sees the others already filled from before, and the commit can fire once per finishing upload. Clearing uploadUrl for each local file as it is queued means only the last upload of the current attempt completes the set.

The answer builder has a second problem. When building the JSON, a non-empty userAnswer is sent as it stands, and after the first build the built value is written back into userAnswer. For photo questions that string holds the first attempt's URLs, so a retry would send them unchanged. I will skip the stored value for type 5 and rebuild it from the media every time. I am not doing that for every type: the adapter probably keeps stars, options and text current in userAnswer, and its rebinding now avoids overwriting the user's star or text edit. That side still needs a look. The media collection also tests item.getType() == 5, while the adapter and the answer builder use getItemType, which reads configJson first. A question shown as a photo question could then be skipped, so it should use getItemType too. Http paths and empty add tiles are still excluded as before.

A test should open meal 5004, pick two local photos, and submit while the meal is not dined, so the server refuses with "未就餐，不能评价". It should then mark the meal dined, submit again, and assert three things: the review is stored once, the activity finishes, and a later duplicate post does not appear.